On the homework/achievement detail screen, the third page does not show which class the child belongs to. Parents should see the child's class name (for example "三年级(1)班") on that page so the achievement is clearly tied to the right class.

Today the achievement detail activity's ViewPager hosts detail fragments, and the existing test in HomeworkJobsTest only checks the score bands list on an earlier page. The third page, AchievementDetailFragment3, presumably has a tvNameClass view, but I still need to check whether it is filled from the child's data or left empty. Probably the fragment never reads the class from the current user or the bound child, so the label stays blank. The fix belongs in the fragment, taking the class from the same source the stub server's Store seeds, probably through UserCenter. I should not hard-code the string in the layout.

I will extend the existing test rather than write a new one. It sets the ViewPager's currentItem to 2 so the third fragment gets created, then waits until tvNameClass reads "三年级(1)班". The wait covers the lazy fragment creation and the asynchronous data load. The test needs an import for AchievementDetailFragment3. It also needs to handle the case where the fragment or its view does not exist yet, so the wait should not crash on null.